The web stories widget on the home feed no longer compiles against the current item-view base class and the regenerated data-binding classes. Its lifecycle overrides use names the base class no longer declares, the adapter parameter is typed with an unclear single-letter class, and the binding setters and view fields it calls do not exist on the layout's binding. The widget should build again, showing the section title and the horizontal story list as before.

Right now WebStoriesItem imports BaseItemView from com.et.reader.views.item and overrides attachToAdapter and bindItem. The adapter parameter is typed as androidx.recyclerview.widget.d, which is an unclear name. Inside the bind path it calls setTitle on the binding and reaches the list through listView. Sibling item views such as SmartAlertCorpActionsHolder and StockScreenerView are moving to bind(Any?, ItemHolder2), VideoImageItem already overrides bind(Any?, ItemHolder2), and TopMutualFundPagerView now types its adapter as RecyclerView.Adapter<*>?. So the base class in this package probably now exposes onBindPosition and bind. I'll drop the explicit BaseItemView import, as the siblings do, and rename both overrides to match. The adapter type becomes RecyclerView.Adapter<*>?, which is a real type rather than an unclear one.

For the binding, I'll import ViewHomeWebStoriesBinding under the alias WsListItemBinding, since the layout is view_home_web_stories. Its generated variable is probably name, not title, and its list view id is probably wsList. The base class and the layout XML still need a look to confirm these names. I'm leaving the order alone: gaImpression is set to "1" before isYes reads it, and the comment says so. The context!! on MarketItemAdapter can still throw on a null context, but that isn't this task. A compile check is the main guard. A simple binding test should confirm the section name reaches the title and that wsList receives an adapter sized to arrlistItem.